Several service factory functions in the Dagger network module have no provider annotations. Because of that, the poll, announcement, group, timeline and task services are never available from the dependency graph. Anything that injects them fails at graph build time or cannot get them at all. Each service should be injectable like the user and settings services, as one shared instance for the whole app.

In NetworkModule, most providers carry @Provides and @Singleton, for example provideNetworkUtils, provideUserService and provideSettingsService. Five functions sit directly below another function but have no annotations of their own: providePollService, provideAnnouncementService, provideGroupService, provideTimelineService and provideTaskService. Dagger ignores unannotated module methods, so PollService, AnnouncementsService, GroupService, TimelineService and TaskService have no binding. Any consumer that injects them should get a missing-binding error at compile time. They were probably meant to follow the pattern of their neighbours.

The fix is to annotate each function with @Provides and @Singleton, with blank lines between them to match the rest of the module. I'm keeping the function bodies unchanged. provideTimelineService builds its own Retrofit through the retrofit helper with environment.apiBaseUrl rather than taking the shared Retrofit, and I'm leaving that alone.

I still need to check that no other module already binds these types, because that would give a duplicate-binding error. A test should confirm the component compiles and that injecting one of these services twice returns the same instance.